The socket factory that hands out ProtectedSocket instances does not build against the standard Kotlin runtime and kotlinx.coroutines that the project links. Its imports point at packages with unclear short names (ic, mb, qb, rb, sb, yb, zb), and its calls use single-letter members such as Intrinsics.e, Unit.a and BuildersKt.d that those libraries do not expose. Make it compile and behave the same on the real libraries: the same null checks on socket arguments, one shared factory, and the network observer still registered on the main thread. Without this, nothing that depends on the factory can build.

Right now the factory keeps one lazily created instance behind a synchronized double check and asserts it is non-null before returning it. Each createSocket overload checks its host, address and clientAddress arguments, builds a log object and returns a new ProtectedSocket. The constructor starts a coroutine in GlobalScope that reads NetworkRepository's networkLive and calls observeForever, sending each Network to onNetworkChanged, which only builds a log message. All of that logic is fine. The trouble is that every runtime reference goes through names the linked libraries do not have: ic.CoroutineScope, mb.Unit, zb.Intrinsics, sb.SuspendLambda and so on, with members like c, e, a and b whose meaning is unclear from the names alone.

The cause is just a mismatch of names, so I map each one to the real API by what the call site plainly needs. A null check on a parameter, called with the parameter's name, is Intrinsics.checkNotNullParameter. A bare non-null assertion on a local before it is returned is checkNotNull. Unit.a is Unit.INSTANCE. At the top of invokeSuspend, IntrinsicsKt.c() and ResultKt.b(obj) are getCOROUTINE_SUSPENDED and throwOnFailure. The imports move to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The same renaming is going on in ProtectedSocket, the Retrofit continuation and the domain action, so I keep this file in step with them rather than adding a compatibility shim for the old names. A shim would keep the unclear names alive and hide real API drift.

The launch call takes the most care. The current form passes GlobalScope.q, Dispatchers.c(), a null start, the coroutine, then 2 and null, which looks like a call that fills in default arguments through a bitmask. From Java I would rather call BuildersKt.launch directly with all four arguments: GlobalScope.INSTANCE, a dispatcher, CoroutineStart.DEFAULT, and the coroutine. The dispatcher cannot be read from the name Dispatchers.c, but the comment says observeForever has to run on the main thread, so Dispatchers.getMain() is a right choice. Passing null for the start mode to the public launch would not be valid, so DEFAULT is given explicitly to keep the default behaviour.

Generics also need care. The real kotlin.jvm.internal.Lambda is generic, so NetworkLogLambda should extend Lambda<String> to match Function0<String>. The observer cast to Observer<Network> and the SuspendLambda invoke/create pair stay as they are. Only Unit.INSTANCE changes in invoke. The @DebugMetadata annotation only needs its import fixed.

Outside this file, I still need to check that NetworkRepository.Companion.getInstance() and its networkLive field resolve, and that the log classes referenced in createSocket build against the real Lambda and Function0 types. The build also has to provide a Main dispatcher, probably kotlinx-coroutines-android. Without it, Dispatchers.getMain() fails at runtime rather than at compile time, so I need to confirm that dependency is present.

For tests, the first check is that the module compiles. Beyond that, I want a test that calls each createSocket overload with a null host or address and expects a NullPointerException naming the parameter, which pins the checkNotNullParameter mapping. A second test shows that repeated access to the shared instance returns the same non-null object. A third, using a test Main dispatcher, shows that building the factory registers an observer on networkLive and that posting a Network reaches onNetworkChanged without throwing.